The firmware-update command, updateFireware, fails for a fifteen-character IP address such as "192.168.100.200", the longest dotted IPv4 form. The payload is fixed at 21 bytes, so it cannot hold that address and its trailing fields. Any valid address should work.

updateFireware allocates a fixed 21-byte buffer. It writes the 2-byte command value 32, the address bytes from offset 2, and the 2-byte port right after the address. The doc comment says the low byte of length and the 2-byte time come after that. The full layout needs address length plus 7 bytes, which is why the comment caps the address at 14 bytes. A fifteen-character dotted IPv4 address needs 22 bytes, so the later writes would run past the end of the array instead of producing a usable frame. Truncating the address would send the box to the wrong host. Rejecting the address would refuse a valid input.

I will size the buffer as the larger of 21 and address length plus 7. Allocation moves below the getBytes call, and the doc comment changes to say the payload is at least 21 bytes. Shorter addresses keep the same 21-byte frame as before, so existing devices see no difference. A test should use a stubbed sendFrames to capture the payload for "192.168.100.200". It should check the address bytes at offset 2 and the length byte at index 19.